The bottom popup for multiple-choice profile options sets up its display options through a class named `t9.c`, with single-letter fields (`a` through `x`), a bare `a = mask` assignment and a call to `v()`. Nobody can tell which flag does what. The popup should be configured through the library's readable popup options and named show call, with exactly the same behaviour, so the setup can be checked and maintained.

In `show()`, the view builds a `t9.c` options object. It sets seventeen opaque flags, and sets `g` to 55% of the system display height. It then assigns the object to `a` and calls `v()`. Other popup call sites are moving to `os.android.lib.pop.core.PopupInfo`, with fields such as `dismissOnBackPressed`, `maxHeight`, `requestFocus` and `animationDuration`. Mapping each letter to its name, as those sites do, keeps the values identical. That includes the ones that differ from other call sites, such as `requestFocus = false` and `moveUpToKeyboard`/`enableDrag` = true. It is unclear why this file used `t9.c` and not `c_2`, so the import should point at `PopupInfo` directly. The 55% `maxHeight` and its comment stay as they are.

The risky part is the final two statements. The view's own `a` field has to be given its real name; the other sites use `popupInfo` for the view's options. This method is itself called `show()`, so the display call must reach the base `BottomPopupView` method and not recurse into itself. Both still need a careful look. A test should check that the popup opens once and is capped at 55% of the screen height. It should also check that it dismisses on back press and on an outside touch.